When NeSL cannot be reached, the EGB notification call and the EGB notification-status call should answer with the connection error and also leave an audit event recorded as an error. Today nothing in the tests covers this for either call, so a lost audit trail for outages would go unnoticed.

The EGB tests check only the happy paths: notifications, their party details and lookups by UIN. There is no test of what happens when NeSL is down. The base test class now has a helper that points a URL setting at a port where nothing listens and puts the setting back afterwards, plus an assertion that checks three things. The response must be a 400 whose message contains "Connection refused". Some saved event must carry the expected event name, status "error" and an error message that mentions the unreachable address. I plan to reuse both, the same way the status, return-API and getNeslData tests now do.

I'll put both EGB endpoints in one test. The first call posts to /v3/nesl/sync/egb-notification with NESL_EGB_NOTIFICATION_URL unreachable and expects event NESL_EGB_NOTIFICATION. The second posts the txn_id to /v3/nesl/sync/notification-status with GET_NESL_EGB_STATUS_URL unreachable and expects GET_NESL_EGB_STATUS. The assertion uses anySatisfy over all events, so running both calls in one test is fine, because each call finds its own event by name. I still need to check that the EGB code paths really save an error event on a connection failure. If they don't, the production code has to change too.